Request classes each hardcode their command code as a cast hex literal with a comment translating it to decimal, and those comments can drift from the values; one already names the wrong hex. The AUR request should take its code from one shared, named definition, keeping the same wire value.

Today BARequestAUR's constructor-side setup calls setCmdCode((short) 0x1f5), with a comment explaining that 0x1f5 is 501, and then puts the user IDs in as one param and the group ID as the GroupID property. The number lives only in this class. The same pattern repeats across the request classes, and the GMF request shows the risk: its comment says 0x1a3 while the code passes 0x193. I want every request to use a named constant from the shared command-code class in the utilities package. Here that means CMD_AUR, so the number has one home and readers see intent instead of arithmetic.

I keep the parameter layout and the explanatory half of the comment, and drop only the hex-to-decimal note. CMD_AUR must equal 0x1f5 (501) and have a type that setCmdCode accepts without a cast. RMU, SSB, GMF and the other request classes get the same treatment. A test should check that an AUR request still carries code 501 and that its params and GroupID property are unchanged.